The downloader in MyDownloader leaks resources. When a download fails partway, or when it returns early, the input stream, the file output stream and the HTTP connection are never released. Repeated update attempts against a flaky or stalled server can pile up open sockets and file handles, and can leave a partly written file locked. Every exit path should release all three.

Right now `connection`, `inputStream` and `fileOutputStream` are locals declared inside the try block. Only the normal success path gets a chance to close them. The early `return` on a non-OK response code skips any cleanup. Any exception thrown while reading or writing lands in the generic `catch (Exception e)`, which only prints the stack trace, so the streams stay open and the connection is never disconnected. A stalled server that sends a partial body and then stops leaves everything hanging.

I'll move the three declarations above the try, initialise them to null, and close them in a `finally`. Null checks are needed because a failure can happen before any of them is assigned. Closing input before output is fine. Each close could throw, so I wrap them in a try that catches `IOException`. Then I call `disconnect()` outside that inner try, so a failed close can't skip it. Try-with-resources would be tidier, but the streams are created midway through the method, after the response-code check and the file setup, so a `finally` fits the existing structure better.

Any close calls already in the success path probably still need a look: closing twice is harmless, but they can go. A test should simulate a stalled transfer, expect the failure to be reported, and check that no target file is left behind.